The list adapter for Infarmed news names its two row kinds TYPE_PERSON and TYPE_DIVIDER. These names look like leftovers from an unrelated contacts-style list and do not describe what the rows are. The rows are Infarmed entries and string section headers. Anyone reading getView, getItemViewType or isEnabled has to translate "person" and "divider" in their head. The row kinds should be named for what they actually hold. Behaviour must stay exactly as it is: same view types, same values, same rows enabled.

In the adapter, getItemViewType returns TYPE_PERSON (0) when the item is an Infarmed and TYPE_DIVIDER (1) otherwise. getView switches on that result and builds either an item row with title and full-format date, or a header row from a String. isEnabled returns true only for TYPE_PERSON. The logic is fine; the names are the problem. Nothing here is a person, and the code's own comments already call the second kind a "header view". I'll rename the constants to TYPE_ITEM and TYPE_HEADER, which matches the ViewItemHolder/ViewHeaderHolder pair already in the class.

I'm keeping the numeric values 0 and 1. ListView relies on getItemViewType results being below the view type count, and keeping the values leaves recycling untouched. I'm not switching to an enum or pulling the constants out. Both are private, so the rename stays inside this class. I also need to update the comment in getView that justifies the cast, because it mentions the old constant by name.

This fits a broader naming cleanup in the same pass. getDpiFromPixels becomes getPixelsFromDp, and single-letter parameters and locals elsewhere get descriptive names. That method rename needs every caller updated, and I should still check that there are no others. A test doesn't need anything new. It should pin down that an Infarmed position reports type 0 and is enabled, and a String position reports type 1 and is not enabled.